The publish-dynamic screen is written against identifiers that no longer match the rest of the project. Its route annotation, click and text-change helpers, and reactive types use unclear short names. Several binding fields and base-activity helpers it calls have also been renamed elsewhere, and it reads the logged-in user by hand from storage instead of through the shared session lookup. The result is a screen that does not line up with the code around it and is hard to read or build. It should use the project's real routing, event-binding and session APIs with unchanged behaviour, as the sibling activities do.

Right now this activity is registered with an annotation named `d_2` that carries the route path "/com/brinevo/xmzj/PublishDynamicActivity". Click handling goes through `o_2.e(...)`, then `q6(1, TimeUnit.SECONDS)`, then `D5(...)`. Text changes come from `x0.n(...)`, and two of those are merged with `z.g0(...)` into a `z<Boolean>`. It is unclear what any of these short names mean on their own. From how they are used, though, they read as a route annotation, a click stream, a throttle, a subscribe, a text-change stream and a combine-latest. The sibling activities I'm aligning with (the favourites and blacklist screens) use ARouter's `Route`, `RxView.clicks`, `throttleFirst` and `subscribe`. The login screen uses `RxTextView.textChanges` with `io.reactivex.Observable`. So I'll express this screen in the same vocabulary.

The route path string stays exactly as it is, so navigation targets don't move. The back button and the publish button keep the one-second first-click throttle. Input validation becomes `Observable.combineLatest` over the text changes of the title field and `contentInput`, still passed to `checkInputs`, with the result feeding `setSubmitEnabled`. A separate subscription on `contentInput` keeps driving `updateWordCount`, which formats `R.string.words_limit` with the input length. Every subscription still goes through `addDisposable`, so disposal stays with the base activity as before.

The binding field names need care. Submit-enable now targets `binding.topic` instead of `labelTwo`. The word-count text goes to `binding.send` instead of `labelOne`. The title is read from `binding.secondInput` instead of `titleInput`. These names look odd next to what they do, so I still need to look at the layout for `ActivityPublishDynamicBinding`. I have to confirm the generated fields really are `topic`, `send` and `secondInput`, and that they sit on the views I think they do. Otherwise the publish button or the counter would be wired to the wrong widget.

The base class has moved on too. `createItemDecoration` becomes `createSpacesItemDecoration`, keeping the same (0,0,10,0) spacing for the horizontal image list. `createViewModel` becomes `initViewModel`, which matches what the favourites and blacklist activities now call. For the user, the delayed publish runnable currently builds a `Gson` and decodes "user_info" from the "user" MMKV instance. I'll replace that with `UserSession.getUseIfo()`, which lets me drop the Gson and MMKV imports. I'm assuming that helper reads the same stored record. Its null behaviour when nobody is logged in should be checked, because the old `fromJson` on a null string also yields null and the code after it uses `user`.

On edge cases: `RxTextView.textChanges` emits the current text as soon as it is subscribed. That means combineLatest produces an initial value, and the submit button gets a definite enabled state at startup rather than waiting for typing. The throttle only drops repeat clicks inside the one-second window, so a fast double tap on publish still yields a single `onPublishClicked`. The favourites screen now guards its delayed runnable against a null view model after the screen closes. This screen's runnable calls `viewModel` in the same pattern, so it is probably worth reviewing for the same issue.

A test should pin several things. The route path must resolve to this activity. Publishing must stay disabled until `checkInputs` accepts both fields, and then become enabled. The word-count label must reflect the content length. Two clicks within a second must trigger only one publish. The publish path must pick up the user from the session lookup and refuse with "至少上传一张图片" when no image has been chosen.